The push-notification service is written against members with unclear names: one-letter overrides for the token and message callbacks, an opaque notification builder and styles, and unreadable entry points for image loading and JSON parsing. It no longer lines up with the public Firebase, AndroidX, Glide and Gson APIs, nor with the current names on AppPrefs, WallpaperUtils and the API callback interface. Token refreshes, incoming pushes, preloaded and foreground notifications should all keep working exactly as they do now, on readable public APIs, so the service can build and be maintained.

Right now the service overrides `g(String)` and `e(t_2)` where the Firebase callbacks for a refreshed token and a received message should be. Both are marked `@Override`, so they compile only against whatever those unclear names resolve to. Against the public `FirebaseMessagingService` they are probably never called. The message handler reads the sender with `remoteMessage.a.getString("from")`, and the result is discarded anyway. Notifications are built through a class `l_2` by setting raw fields and flags: `v.icon`, `o` for color, `s` for visibility, `j_4` for priority, `g` for the content intent, `v.contentView`, `v.defaults = 2`, and `e(16, …)` / `e(2, …)` for the auto-cancel and ongoing flags. `j_2` and `k_2` act as big-picture and big-text styles. Images load through `h_2` / `k.c.a.q` futures, and JSON is parsed through `j.z.t_2.D0().b(...)`.

I'll rename the two overrides to `onNewToken` and `onMessageReceived(RemoteMessage)` and use `getFrom()`. Each raw field or flag write becomes the matching `NotificationCompat.Builder` setter, and the numbers stay the same. Priority 1, defaults 2 (vibrate), visibility 0 and color 4539716 keep their current values, so nothing the user sees changes. Flag 16 maps to `setAutoCancel` and flag 2 to `setOngoing`. The big-picture style currently sets the bitmap, a summary built from the text, and a boolean that probably marks the summary as set. `bigPicture` plus `setSummaryText` should cover all three, but that is worth confirming on a device. The Glide chain becomes `Glide.with(...).asBitmap().load(path).submit().get()`. Parsing becomes `new Gson().fromJson(...)`, which leaves the existing try/catch behaviour for an empty or unparsable list unchanged.

I could keep thin adapters around the opaque builder, but that keeps the unreadable surface and hides which flag each call sets. The public builder already names every setting, so I'll call it directly and keep the numeric arguments instead of swapping in named constants that might differ.

There is one edge case in the builder constructors. Where no channel is used, the code passes `null` as the channel id. I'll cast it to `(String) null`, because the builder probably has another two-argument constructor that would make a bare `null` ambiguous. `applyNotificationIcon` is public and static and is also called by `SavePreNotificationService`, so its parameter type changes there too. That service's foreground notification moves to the same setters, so both callers stay consistent. It also calls `putString` in place of `setString` on AppPrefs.

Other renames come along. `AppPrefs.get` becomes `getInstance` everywhere in this file, and `getUserToken` becomes `getUserId`. `WallpaperUtils.toDurationTag` becomes `toEventSuffix`, and the `ApiCallback` override `onComplete` becomes `onLoadStart`. These only compile if AppPrefs, WallpaperUtils and the callback interface expose those names, which I still need to check. Other implementers of the callback, such as the detail fragment, have to move to the same method names. The token path has to keep clearing `keyTokenSent` before `fetchPendingNotification`, because that flag is what lets the send happen again.

For tests, I want to confirm that a built push notification carries FLAG_AUTO_CANCEL, the "AI_wallpaper" channel on API 26 and above, and a big-picture style with summary text when a bitmap exists, or big-text otherwise. The foreground notification should be ongoing, not auto-cancel, and should have the custom content view. `onNewToken` should leave the sent flag false. `onMessageReceived` should reset the per-push title and fields, and `markImageUsed` should still store quoted, comma-separated ids.